The room-type checks on session tags are scattered across differently named helpers, some of them by team, some by tag. Callers should use a single set of room-tag checks for party, CP and family rooms. The secret-love entry and the level panel in the party room should go through it too, so the party rules stay consistent everywhere.

In PartyRoomProxy, both initSecretLove and onLevelClick gate their behaviour on SessionChecker.isPartySession(box.tag), combined with isPartyV2 (and, for secret love, !isGuest). The SessionChecker helper is being consolidated into an object whose checks compare a tag against the NimConstants room constants. In it, isPartyRoom is true only when the tag equals roomParty. Other callers are moving from isPartySession, isPartyTag and the team-based checks to isPartyRoom, isCpRoom and isFamilyRoom. Keeping isPartySession as an alias would leave two names for one meaning, so I switch both call sites here to isPartyRoom and leave the V2, guest and visibility logic untouched.

I still need to check that box.tag carries the room constant and not something else. I also need to confirm that this file imports the helper from com.brisavex.nim.helper and not from the old session package. A test should pin down three things. A roomParty tag in a V2 room shows mSecretLove for non-guests. Guests and other tags never see it. The level click toggles mSchedule only for the party tag.